Reconnecting to the lamp freezes the app. Each reconnect attempt, whether the user starts it or the background reconnect loop does, pauses for half a second after closing the old Bluetooth connection, and that pause happens on the UI thread. The loop keeps trying every few seconds, so the screen stutters repeatedly. Also, closing the main screen does not stop the reconnect loop, and it does not cancel an attempt that is still waiting. The app should keep the short pause between closing and reconnecting without blocking the UI, and all reconnect work should stop when the screen is destroyed.

Today the connect routine in BaseMainActivity calls close() on MyApplication.mBluetoothLeService and then Thread.sleep(500) on the calling thread. After the sleep it looks up the device by MAC, saves it as Current_Device_MAC and calls connectGatt with autoConnect false. The reconnect loop mBaseRunnable runs on mBaseHandler, which is created with new Handler() during setup and so probably sits on the main looper. The loop re-posts itself every 500 ms while Bluetooth is off and every 2000 ms while it is on, and each attempt blocks the UI for the full sleep. Only ACTION_GATT_CONNECTED removes the loop. onDestroy unregisters the receiver, unbinds and stops the service, but leaves the loop posted.

I want to keep the pause, because the old GATT should be fully closed before a new one opens. The fix is to move the pause onto mBaseHandler with postDelayed(500): close() runs right away, and everything from getRemoteDevice onward runs in the delayed runnable. I am not moving this to a worker thread. That would put connectGatt and the shared static flags such as isInConnection on a second thread, and the delayed work could no longer be cancelled through the handler. Keeping it on the handler means the existing ordering still holds. The null-device branch still clears isInConnection inside the runnable, and connectGatt now needs BaseMainActivity.this because it runs in an anonymous class.

This creates a new edge case. A connect can still be waiting when the activity is destroyed. If it fires, it calls connectGatt on a dead activity against a stopped service. It also leaves isInConnection true, and that probably blocks a later screen's loop from trying at all. So in onDestroy I call removeCallbacksAndMessages(null), which drops both mBaseRunnable and any anonymous connect runnable. Calling removeCallbacks(mBaseRunnable) alone would miss the pending connect. I also reset isInConnection to false. The loop comment needs updating to say that onDestroy stops it too. HomeActivity and AquariumLampActivity use the same sleep-then-connect pattern and need the same treatment on their own handlers.

A test should pin down the timing. After a disconnect, once the loop has run, the lamp must not yet be connected while the 500 ms pause is still pending. Only after further looper time should the lamp be connected and isConnBluetooth true. A second check is worth adding: destroying the activity while a connect is pending should leave isInConnection false, and no connectGatt call should follow.